Robolectric tests that start signed out can get query answers cached by an earlier test in the same process. A real device starts a new process with an empty cache, so a fresh signed-out start should see no cached answers. This matters because leftover entries can make tests pass or fail depending on test order.

Today startSignedOut in AppDriver resets the singletons that outlive Robolectric's per-test Apps. It takes the account manager held in TokenManager's accountManager, removes every account from it, hands the same one to the App's base context as the account service, and calls NetworkClients.getInstance().initRetrofits(null) so the last test's token is dropped. The query cache is probably a process-wide singleton too, since it is reached through QueryCache.instance. Nothing resets it here, so answers fetched under a previous test's account survive into the next test.

I'll call QueryCache.instance.clear() at the end of startSignedOut, next to the Retrofit reset, and extend the Javadoc to say the cache starts empty as it would in a new process. Clearing it here keeps every per-test reset in one place, instead of asking each test to do its own cleanup. I still need to check that clear() exists on QueryCache and empties every entry. A test should fill the cache, call startSignedOut, and check that a later query goes back to the network.